Several hand-maintained data binding classes in the UI kit look up their variable ids in a separate id holder, `app.uikit.bindingids.StatusCodes`. They should use the project's data binding `BR` ids instead. `FileItemBinding` is one of them; it binds visible, selected, position, deletable, file, checkable and editable. When the two sets of ids disagree, `setVariable` calls from adapters or layouts that pass `BR` ids return false, and change notifications go out under the wrong id. Bound values then silently fail to update. Every one of these bindings should accept and notify with the same `BR` ids the rest of the app uses.

Right now `FileItemBinding` calls `notifyPropertyChanged` with `StatusCodes.visible`, `selected`, `position`, `file` and `editable` in its setters. Its `setVariable` matches the incoming id against seven `StatusCodes` constants and dispatches to the typed setter, casting to Boolean, Integer or File. Callers that populate bindings generically pass ids from the data binding `BR` class, so the comparison only works if `StatusCodes` happens to carry identical integer values. Nothing enforces that. I want one source of truth.

The fix is to import `com.velrotia.app.base.BR` and swap every `StatusCodes.x` reference for `BR.x` with the same field name. I'm not keeping `StatusCodes` as an alias that reads from `BR`. That would keep a second name around that can drift again, and the other bindings in the uikit are moving the same way. Examples are `InfoFillBinding`, `GenericItemBinding2`, `FilterListBinding`, `KpiInfoItemBindingImpl` and `FunItemBinding2`. `DropItemBinding` is the one place where the name changes, from `SETTING_ITEM` to `BR.settingItem`. Every id I reference has to exist in `BR`, so I need to confirm that a layout in the base module declares variables named visible, selected, position, deletable, file, checkable and editable. If one is missing, this won't compile. Once nothing uses it, the `StatusCodes` holder can probably be deleted, but I should search for remaining users first.

The dirty-flag masks and the casts stay as they are. Only the id source changes. Several bindings share ids: `item` is used by at least four classes and `selected` by two. Dispatch only works because each binding class interprets the id for its own layout. The casts still throw `ClassCastException` on a wrong-typed non-null value, and I'm not changing that here. Unknown ids still fall through to `variableSet = false`.

A test should create `FileItemBinding` and call `setVariable` with each of the seven `BR` ids. Each call should return true and reach the matching setter. An unrelated id should return false. The test should also attach an `OnPropertyChangedCallback` and check that each of `setVisible`, `setSelected`, `setPosition`, `setFile` and `setEditable` reports the matching `BR` id.